The seller ask rows with a conditional discount timer re-notify every row of the adapter, with a partial-update payload, on each timer update. That is heavy and can leave rows in an inconsistent state. The rows should instead be refreshed fully, and only when the discount actually expires, in both the conditional discount list and product detail screens.

Right now, in both the ConditionalDiscountAdapter and ProductDetailAdapter branches, the callback given to timer.showDiscount receives partialViewChanged. It then calls notifyItemChanged(it, partialViewChanged) for every position from 0 until adapter.itemCount. The existing comment says each timer update notifies every row with the same payload. So every update turns into a full-adapter partial notify. Whether rows handle that payload correctly depends on their bind-with-payload code, which still needs a look. I want the callback to mean "the discount expired", and the rows should be rebound normally at that point, without a payload.

This relies on showDiscount taking a callback with no argument that fires on expiry. The timer class probably needs to change to match, or it may already do so. That needs checking, because this file alone can't remove the parameter from the callback type. The loop over itemCount stays, so with zero items nothing is notified. A test should pin down that notifyItemChanged runs without a payload once per position on expiry, and is not called at all while the timer is only ticking.